Some local variable names in the wind hourly chart view say the wrong thing. One holds the current hour of the day but is called `minute`. Another is the span between the maximum and minimum speed but is named as if it were a subtraction result. These names mislead anyone reading the indicator and curve code. Rename them to match what they hold, without changing behaviour.

In `WindHourlyChartView`, the curve-building loop takes `maxValue - minValue` and uses it as the denominator when it places each speed between `chartTop` and `chartBottom`. The name `minusValue` says how the number is computed, not what it is. It is the value range. In the indicator setup, the code reads `Calendar.HOUR_OF_DAY` into a variable called `minute` and multiplies it by the step width. The comment next to it already says it holds the hour, 0 to 23, so the name contradicts the comment. I'll rename the two to `valueRange` and `hour`.

The logic stays exactly as it is. The equal-max-and-min guard still puts the curve at mid-height, and the indicator still lands at `leftMargin` plus step times hour when today matches the first entry. Otherwise it still falls back to `leftMargin`. I'm not changing the indicator to use real minutes, because the index mapping expects whole hours. The same naming cleanup runs through `WeatherKtUtils` too. A test here only needs to show that curve points and indicator position come out as before.